Many network callbacks, including the merchant list screen, cast the result of JSON parsing to the target type even though the parser already returns whatever type the assignment expects. These casts clutter every parse site and trigger redundant-cast warnings. I'd like the parse sites to read cleanly without them, with no change to how responses, errors and malformed bodies are handled.

Each error callback here builds a `Type` from a `TypeToken<ErrorData>` and passes it with `error.getResult()` to `parser.fromJson`. It then casts the result to `ErrorData` before showing `result.error.getMessage()` in a `MessageToast`. The goods-detail path does the same with `DataUtil.fromJson(response.result, type)` and a cast to `GoodsMerchantDetailData`. `parser` is probably a Gson instance, whose `fromJson(String, Type)` is generic and infers its return type from the assignment target, so that cast adds nothing. The `DataUtil` casts can only go if `DataUtil.fromJson` is generic in the same way. I still need to check its signature, and make it generic if it returns `Object`, or these call sites won't compile.

Dropping the casts rather than switching to `Class`-based overloads keeps the `TypeToken` pattern already used everywhere. That pattern also covers array targets like `BuyTitlesData[]` elsewhere. Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, and every call sits inside the existing `try`/`catch (Exception e)`, so a malformed body or a mismatched type is still caught and logged. The same cleanup applies to the other activities and fragments that use these two parsers. The test should confirm that a valid error body still shows its message, a valid detail response still fills `DataBuy`, and invalid JSON still falls into the catch branch.